Every view binding class reports a missing required view through a helper named ix3.j, a name that says nothing about what happens. Anyone reading or debugging a binding failure has to dig into that helper. The call should say plainly that it raises a null-pointer error, without changing behaviour.

In FeedItemHeaderBinding and the other binding classes, bind looks up each required child. When one is missing, it builds "Missing required view with ID: " plus the full resource name from getResourceName, passes that to ix3.j, and then writes return null. The return only satisfies the compiler, which implies that ix3.j never returns and probably throws a NullPointerException carrying the message. The problem is naming, not logic. I could add a comment at each call site, but there are many identical sites, and a comment does not fix the name anyone sees in a stack trace. So I will give the helper a descriptive home, ViewBindingErrors.throwNullPointer, and switch every binding's import and call to it. The message text and the trailing return null stay the same.

The helper class itself has to be created or renamed in the unnamed package, and I still need to check whether anything outside the bindings calls ix3.j. A test should bind a layout that lacks one required id. It should assert that a NullPointerException is thrown, with the same message prefix followed by the resource name.